The app-lock code has naming that is inconsistent and hard to read. The pattern DAO accessor on the pattern database is capitalised like a type. Some names are misspelled, such as "isDrawedPatternCorrect". Some are vague, such as "locked", "listofAppList" and "arg0". There is also an unused local left over in the service's setup. I want these cleaned up to normal Kotlin conventions, with no change in behaviour, so the code is easier to maintain.

In the work-mode service, initializeAll creates a local appForegroundCallBack that holds AppForegroundObservable.Companion, and nothing reads it, so I can simply drop it. The service gets its pattern DAO through AppDatabasePattern.getInstance(...).PatternDao(). That name reads like a constructor and clashes with the PatternDao type, so the accessor becomes patternDao(), in line with lockedAppsDao(). The Rx subscribe lambda and onPatternValidated both take a parameter called isDrawedPatternCorrect. It becomes isDrawnPatternCorrect, which matches the existing notifyDrawnCorrect call. Local and parameter renames have no effect outside the file, but renaming the accessor does.

The accessor has to be renamed where the database declares it, and every caller has to follow. That includes ApplockActivity, which also gets its own tidy-up: locked becomes lockedAppsDao, listofAppList becomes appList, the property FingerprintIdentify becomes fingerprintIdentify so it no longer shadows its class, checkthepattern becomes checkPattern, and onServiceDisconnected's arg0 becomes className. The KDoc that mentions listofAppList needs updating too. There are probably other call sites of the old names elsewhere in the project, so I will search for them rather than trust the compiler alone. No test should need to change its assertions. A build, plus the existing flows for locking and pattern checks, should show that behaviour is identical.